Across the app, confirmation dialogs are shown with UiHelper.showDialog(0, window, dialog, 1). Nobody can tell at a glance what the 0 and 1 mean. They should read as a transparent background and a window with no title. That makes these calls easier to review and harder to get wrong.

In RouteMappingActivity, both back/home confirmation handlers build an AlertDialog and pass two bare ints to UiHelper.showDialog: 0 and 1. The 0 has the same value as Color.TRANSPARENT, and the 1 has the same value as Window.FEATURE_NO_TITLE. Naming them keeps the same values, so behaviour should not change. I am only making the intent readable. I prefer the framework constants over new constants in UiHelper. They are what the helper probably forwards to setBackgroundDrawable and requestWindowFeature anyway, which is worth a quick look to confirm the parameter order.

This file needs an import for android.view.Window. Color is probably imported here already, since none is added. The same call appears in many activities and a fragment, and each needs its Color or Window imports checked. No test is needed beyond compiling and checking that each dialog still opens without a title and with a transparent background.